The intro page listener reports an unset binding through an opaque helper, `Z_2.n("binding")`, so it is hard to tell what the call does or what kind of failure it signals. The wanted outcome is for these failure paths to use the standard Kotlin runtime helper for an uninitialized property, so the intent is readable and matches the rest of the codebase.

In `IntroPageChangeListener`, each branch that sets the button label and the visibility of `bottomLayout` first checks that the binding exists. When it does not, the code calls `Z_2.n("binding")` and then `throw null`. That happens on four paths: two inside the branch that hides the bottom layout and two inside the branch that shows it. What `Z_2.n` does is unclear from its name. It sits on exactly the spots where an uninitialized-property failure belongs, so I read it as that helper. The same cleanup is happening across other files, which switch `Z_2.n`, `Z_2.e`, `Z_2.c`, `Z_2.f` and `Z_2.a` to the matching `Intrinsics` methods.

Here I only need `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I keep the trailing `throw null` so the compiler still sees each path as terminating. With `Z_2.n` gone, the `f6.Z_2` import has no users, so I drop it and import `kotlin.jvm.internal.Intrinsics` in its place. Page handling and visibility values stay as they are. A test should check that a page change with a null binding throws an exception that names "binding", and that a normal page change still toggles the bottom layout between 4 and 0.